Throughout the app, code decides whether there is a network by comparing the result of Device.getNetType() with the bare literal -1. The intent is hard to read, and the value is easy to get wrong. These checks should use the named "no network" value from the device-info class, so the meaning is explicit and consistent everywhere.

Right now ChannelManager checks whether Device.getNetType() is not -1 before it posts message 910041, which carries the channel index in arg1 and the tab index in arg2. The same -1 literal appears in many other places: the booklist dialog, ReadTimeHelper, the cloud adapters' deleteSelected, DigestLayoutCopy, LoginLauncher, ExperienceSyncManager and BookshelfOpener. Each reader has to know that -1 means "no network". DeviceInfor already defines NET_UNKNOW, and I'm treating that as the constant for this state. Comparing against it states the meaning and keeps every caller tied to one definition.

I'm keeping Device.getNetType() as the call and only swapping the literal, so I'm not adding a new helper such as an isOffline method. That keeps the change mechanical and low-risk. Each file needs the DeviceInfor import. I still need to confirm that NET_UNKNOW really equals -1. If it does, behaviour is unchanged, and a test should pin that equality so an offline state still blocks the message and the delete requests.